The play-related analytics event keys (share page, music box, discover player and so on) sit in a generic holder whose name, StatEvent2, says nothing about what it holds. It also sits right beside the similarly named StatEvents2, so it is easy to grab the wrong one. Give these play events a clearly named home and point every caller at it, so the analytics code is easier to read and maintain.

In the share service, the vvfriend_share branch logs to the Play tag. Songs whose source is 2, 11 or 13 log SOURCE_SHARE_PAGE with SOURCE_SHARE_FRIEND, and every other song logs SHARE_PAGE with SHARE_FRIEND. All four constants come from StatEvent2, and this file also imports StatEvents2. The two names differ by a single letter, which makes the imports confusing. The play constants belong to one domain, so I'm moving them into a holder named PlayStatEvents. I'm keeping the member names exactly as they are, so each call site only changes its qualifier. The logExtra/logTimed calls, the PlayTag value and the source check all stay the same, and so should the reported events, as long as the constant values move over unchanged.

This is a rename that runs across the codebase. The same import-and-qualifier swap has to happen in the music box activity, both PageChangeListeners, the head-click, album and check listeners, the semi-works presenter, and probably other places. I still need to search for any leftover StatEvent2 references before deleting the old class. StatEvents2 is a separate holder and stays imported here. A useful test would check that each PlayStatEvents value equals the old StatEvent2 value, so no analytics key changes quietly.